Several Robolectric UI tests repeat the same steps to drive a "pick one item" screen: find the intent the form started for a request code, build the picker screen, wait for the row with the given text, tap it, tap a confirm button, and pass the result back to the form. OrganizationTest and ExamArrangeTest each have a private copy of these steps, and VisitAddTest and RepairTest write them out inline. The copies also differ in small ways. These tests should share one helper that behaves the same everywhere, so picker handling is written and fixed in one place.

Right now OrganizationTest has a private static pick(form, requestCode, picker, row, confirm). It gets the started intent from TestSupport.startedForResult and builds the picker with setup() only. It waits until TestSupport.shown finds the row, taps the view that TestSupport.find returns, taps the confirm button, and feeds the result back through shadowOf(form).receiveResult. ExamArrangeTest's copy hard-codes R.id.tv_confirm and taps TestSupport.row(...) around the found view. VisitAddTest and RepairTest do the same steps inline, but they call .visible() and tap the shown view. So there are three slightly different versions of one interaction.

I'll add a public static pick to TestSupport with the five-argument signature: form, request code, picker class, row text and confirm view id. Its body follows the inline versions. It builds the picker with setup().visible(), waits for the row with shown, taps that shown view, taps the confirm id, and delivers the result. Making confirm a parameter covers every caller, because they use btn_next_step, tv_confirm or ll_sure. I'm not keeping a separate tv_confirm variant, since that would just move the duplication. Tapping the shown view directly instead of going through find or row is a change for the Organization and ExamArrange pickers. It still needs a check that their row click listeners fire from the tapped view.

In this file I delete the private pick and the Activity import that only it used, and call TestSupport.pick at the two call sites with the same request codes, picker classes, rows and confirm ids. Intent and shadowOf still have other uses here. The tests themselves stay the same. The employee-added test must still finish with the employee listed and counted under 安全部, with the 安全员 position and 正式员工 type actually carried back through receiveResult.